When online, opening the exchange screen for an invoice made on this device always tries to download its lines from the server. An invoice not yet synced has no server copy, so it can't be exchanged. Such local invoices should be exchangeable online as well as offline.

Right now ExchangeProductSelection reads the invoice lines from the local pos_invoice table only when the "offline" preference is set. Otherwise it calls Common.posInvoiceDetailsDownload with the invoice number. A sale held on this device, and not yet sent, therefore can't be found online. I'll query the local lines by inv_no first and use them if the device is offline or the query returns anything. Only when nothing is held locally do I download. That seems right now that Loading's invoiceSync drops synced local heads and lines once their server copies arrive. What remains locally is then probably only unsent invoices, so there is little risk of working from a stale copy.

The exchange also has to reach the server. In PosSelectProduct the updated old line and its PosInvoiceHead need if_synced reset to 0, so that the next sync sends the returned quantity. A test should run this online: exchange a locally made sale, then sync from the history screen. It should check that stock stays correct and that the server's copy of the old invoice records an exchange of 1.